The UI tests tap and long-press views by calling performClick and performLongClick on the view itself. That skips the parent views, such as a list, that on a real phone see the touch first and may intercept it or need it held long enough. The tests can pass while real touches fail. Tests need a way to press a view the way a finger does, for a chosen length of time.

The shared test base offers helpers like findText but no touch input. Tests reach into a view and call performClick or performLongClick directly. That goes past the touch pipeline, so no ancestor's onInterceptTouchEvent runs and no long-press timeout elapses. A list row that reacts only to a held press, or a list that steals the gesture, is never exercised. I'll add a static helper, press(view, holdMillis), to AppTest. It finds the view's centre in window coordinates with getLocationInWindow plus half the width and height. It sends ACTION_DOWN to view.getRootView(), so dispatch runs through every parent. Then it advances the Robolectric main looper with idleFor for the hold time, so long-press callbacks fire, and sends ACTION_UP with the same down time and the current uptime. I pick the root over the view's own dispatchTouchEvent because sending to the view alone would skip its parents again.

Coordinates in window space match the root view's frame, which holds as long as the root is the decor view of that window. For a dialog's views I'd still need to check this. Callers change too. The invite test presses btnInvite for 50 ms, a short tap. The comment test holds for 1000 ms, which should be past the long-press timeout, and it should still find the action dialog with item_delete.